The push messaging service still depends on the old notifications interactor interface and on an unclearly named qualifier type `b_2`. Meanwhile the push contract has moved to `PushNotificationsContract` in the common interactors package, and the provider now uses Koin's `Scope`. The service should be brought in line so it compiles and resolves the right interactor.

Right now `VirtualManagerFirebaseMessagingService` imports `IPushNotificationInteractor` and casts its lazily resolved delegate to that type in `getPushNotificationInteractor`. Its constructor builds a null qualifier typed `b_2` and passes it, together with an empty name and empty parameters, into `PushInteractorProvider`. That provider now takes a `Scope` qualifier and resolves `PushNotificationsContract`, so the service no longer matches it. The constructor call will not type-check, and the getter's cast names an interface that the provider no longer asks the container for.

The smallest fix is to retype the service to match the provider. I make the qualifier a null `Scope`, swap the import, and change the getter's return type and cast to `PushNotificationsContract`. The lazy wrapping stays, so the lookup still waits until the first message or token arrives. The empty name and the null qualifier still go through unchanged.

The message and token callbacks probably call methods on the interactor, so I need to check that those methods exist on `PushNotificationsContract` under the same names.

A test should pin down that the service can be constructed without touching Koin. It should also check that the first call to `getPushNotificationInteractor` returns the `PushNotificationsContract` binding registered in the container.